The photo editor tests check the rendered image, but nothing checks what happens after editing. Pressing share should open the system share sheet, and going home should close the editor. Neither path is tested, so a broken share or home action could go unnoticed. The tests also need the save folder prepared before each test runs.

The test class builds photo bitmaps and checks the combined image's size and pixel colours. It never drives the screen's share or home actions. The test after the colour checks ends once the pixels are confirmed. Share probably writes the edited image into the save folder that PathUtil manages, so the folder has to be initialised first. Without a setup step, PathUtil likely points nowhere in Robolectric's sandboxed storage. A JUnit @Before that calls PathUtil.init() covers every test, which is cleaner than repeating the call in each one.

I'll add the new checks to the end of the existing test, where the screen already holds an edited image. Calling goShare() should start an activity whose action is Intent.ACTION_CHOOSER, and I can read that from shadowOf(screen).nextStartedActivity. Calling goHome() should leave the screen finishing. Those two assertions are the behaviour I want fixed in place. Intent and shadowOf are probably already imported, but I still need to confirm that.